The onSuccess callback in OrdercheckActivity uses terse names: info for the response, j for the parsed JSON object, and strNums for the "error" value. strNums suggests a count, not a status. Give these clearer names, to match the naming being used in the other activities' network callbacks, with no change in behaviour.

Right now onSuccess receives ResponseInfo<String> info. It parses info.result into a JSONObject named j and reads the "error" string into strNums. When that value is not "0", it builds myjianchalists through MyJson.getMyjianchalistJson(info.result) and sets a new OrdercheckAdapter on lv. The trouble is only in the names. strNums hides the fact that the value is the error flag, and j and info tell the reader nothing. The sibling callbacks in ManagecheckActivity, ManageconsultActivity, ChecksnoteActivity and others are moving to responseInfo, jsonObject and error, so I'll use the same names here.

This is a pure rename. The "0" comparison, the try block and the list and adapter assignment all stay as they are. The parameter is named responseInfo in lowercase, so it doesn't shadow the ResponseInfo type the way one sibling's old name did. No test should change. Existing behaviour stays pinned: a list is filled only when "error" is not "0".